Code in the unnamed package can already reach an inquiry type's input screen through its local helpers, but not the inquiry type's display name. Screens need that name the way they already show it, callable either on the type string or with the type as an argument.

Right now this file forwards inquiry helpers from ir.elrira.ghabzino.model.applogic.inquiry. For example, getDestinationFragmentByInquiryType(inquiryType) just calls the extension of the same name. Nothing here exposes getInquiryTypeShowName, so callers either import the model package directly or go without. I want the same shape as the fragment helper: a String extension and a plain function taking the type. Both should delegate to the existing logic and not copy it, so the names match what the screens already show.

There are two catches. First, a local extension named getInquiryTypeShowName would shadow the imported one and call itself forever, so I import it under an alias and call that. Second, the extension and the top-level function both compile to a static getInquiryTypeShowName(String) in the same file class. That clash needs a JvmName on one of them. A test should check that both forms return exactly what the model function returns for a known type and for an unknown type, and that neither form recurses.